In several activities, helper methods carry names that have nothing to do with what they do. In the car parking finder screen, markStartTime only attaches the menu tiles' click listeners. Anyone reading onCreate is misled, and the doc comment has to apologise for it. Each method should be named after what it actually does.

In CarParkingFinderActivity, onCreate calls markStartTime after setContentView and after the ads load. The method does nothing with time. It only calls findViewById on the four menu tiles and sets their click listeners, for example layout_cityGuide opening PlaceActivity. Its KDoc says "Despite its name", and the setContentView comment warns that markStartTime needs the inflated layout. So the misleading name has spread into two comments. I am renaming it setClickListeners, updating the call site, rewriting the KDoc to state plainly what it wires, and pointing the ordering comment at the new name.

The same name problem exists in other activities. markStartTime and initDialog are used there for listener setup, location-switch refresh, list population and autocomplete launch. I am giving each one a descriptive name in the same pass, and also updating any comments that mention the old names.

Each method is private, so no outside caller can break. The call order and behaviour stay exactly the same, so there is nothing new to test beyond checking that everything still compiles.